The documents screen no longer fits the pieces it depends on. It reads name and text fields from the school and class models that those models don't have. It keeps its search view, search item, adapter and offline toggle private, yet the search and menu helpers need to reach them. It points at a recycler binding id and a toolbar helper that have gone away.

Beyond building again, the screen has to do three things. It should load the documents as soon as the chosen school is known. The toolbar's up arrow should climb one folder, and leave the screen only from the top level. The breadcrumb tabs should be able to scroll to the newest one.

Right now the fragment keeps two lateinit fields, pagingFactory and fragmentFactory, typed as g1_2 and w1_2. Those type names are unclear to me, and the fragment itself probably never uses either field. The search view, search item, adapter and offlineViewModel are all private. In onViewCreated the fragment fills the search query and text in two ways. With the offline toggle on, it uses the selected ClassInfo's name. Otherwise it uses classesFlow's and organizationFlow's text. The selectedFolder observer submits folder?.folder?.folders to the adapter. The toolbar's navigation click goes to NavigationClickHandler, and the adapter is attached to binding.recyclerView.

The cause is that the surrounding pieces are being reshaped together. I'm moving the view model onto LiveData. Its organizationFlow becomes the selected school, as a ClassItem with id above 0. Its classesFlow becomes the selected ClassInfo. That means the fragment has to read className from the class and name from the school, and a text field no longer fits either one. DocumentsSearchListener and MenuItemClickListener live in another package and reach into the fragment for searchView, searchItem, textChangeCountDownJob and the view model. So those members can't stay private. The listener also stores its debounce job on the fragment, so the fragment needs nullable Job fields for it, and the tab-change job needs one too. The two factory fields go away, since nothing here needs them.

Loading follows from the new shape of organizationFlow. It only emits once a real school is chosen, so I'll observe it and call selectSection with the school's id as a string. That way the documents arrive when the school is known, and no code has to guess at startup. For selectedFolder I'll hand the observer to the shared TypedObserver with kind 6 and the fragment, rather than keep an inline lambda. The image editor wires its observers through the same dispatcher style. Whether kind 6 actually submits the folder's subfolders to the adapter, as the old lambda did, is something I still need to check inside TypedObserver.

For the toolbar I'm dropping NavigationClickHandler. Instead I'll call the fragment's own check(), from its Checkable side. If check() returns true, meaning we're already at the top level, the fragment calls navigateUp. Otherwise check() is expected to have gone up one folder itself, and the screen stays open. I should confirm check() really means that before relying on it, because inverting it would trap the user or throw them out of the screen early. The binding id becomes documentsRecycler. The reattach guard stays as it is: assign the retained adapter only when the recycler has none, or holds something that isn't a DocumentsAdapter.

Scrolling the breadcrumbs to the newest tab needs a suspend entry point that coroutines elsewhere can call. I'll add scrollToLastTab on the fragment and delegate it to ScrollToLastTabJob, so the tab logic stays out of the fragment body.

A test should pin down several things. With the offline toggle on, the query is empty and the text is the selected class's className. With it off, the query is classesFlow's className and the text is the school's name, or empty when there is none. When organizationFlow emits a school, selectSection gets called with that id as a string. The up arrow calls navigateUp only when check() returns true. Finally, recreating the view keeps the same adapter instance on documentsRecycler.